The menu list screen reads settings that the rest of the game no longer agrees on. It decides between soft-key and pointer mode using its own flag, so on some devices it can disagree with the other screens about whether touch is available. Its kinetic-scroll "select" sound is gated on the logging settings instead of the sound settings, so it can play with sound off or muted, or stay silent with sound on. The menu should follow the same input-mode and sound on/mute settings as the other screens. Its list drawing should also work with the shared drawing entry point.

Right now MenuList branches on Config.pointerInput in many places. The constructor uses it to decide whether to create a ButtonGroup as touchController and shrink bounds.height by ButtonGroup.getHeight(). It also decides whether the first added item is pushed onto the soft keys, how the list is centred vertically, whether setItemLabel builds a TimedItem header, whether the update path takes the pointer branch, and whether the selected row is highlighted and the header drawn during painting. The other screens are moving to one shared pointer flag, Config.pointerEvents. TimedItem, Form2 and the rest switch to it, and Form2 drops its separate compactLayout flag in favour of it.

Moving MenuList to the same flag matters for more than neatness. The touchController is only created when the pointer flag is false, and the header only when it is true. Every one of those checks in this class has to read the same flag, or a path like the itemCount == 1 branch will call setFirstItem on a null touchController. So I'll change every occurrence together, including the three highlight conditions in the painting loop. I won't keep the old name as an alias. A second flag that can drift is the cause of the problem in the first place.

The sound check is a plain bug. When a press starts kinetic scrolling, the code requests Resources.selectSound only if Config.logEnabled is true and Config.logSilenced is false. Those are logging switches, not the player's sound settings. Every other screen, including Intro, TowerSelectScreen and TimedItem, gates click and select sounds on Config.soundOn and !Config.soundMuted. I'll use exactly that pair here, so muting silences the menu too and turning sound on lets it play.

The painting method paintList is currently protected. It becomes public and is renamed apply(ClipGraphics). The other files show painting hooks being renamed as well, for example GamePlay.paint becoming render. apply is probably the name FrameBase or its caller now uses to draw a frame, but I still need to check what FrameBase declares so the override really lines up. Anything that calls paintList directly has to be updated, and I'll search for callers. The body stays the same apart from the flag rename.

Edge cases to keep in mind. In pointer mode with kineticActive false, no row is highlighted, and that must stay so. In soft-key mode the highlight depends only on selectedIndex and a null overlay. The header is drawn only in pointer mode and only if it is non-null, because setItemLabel may never have been called. The vertical centring uses Config.screenRect.height minus the button strip only in soft-key mode.

A test should fix the behaviour in both modes. With pointer events off, the menu should create the soft-key group, reduce its height by the group's height and put the first item on the first soft key. With pointer events on, it should create no button group and draw the header after the rows. For sound, starting a kinetic scroll should request the select sound exactly when sound is on and not muted, whatever the logging flags are set to.